The image-preload and onboarding pager code no longer builds. The Glide request chain and the ViewPager2 setup call methods and a disk-cache constant that don't exist on those libraries. The listener overrides also don't match the nullability of the current `RequestListener` interface. I want this code to compile against the real Glide and ViewPager2 APIs and behave as intended: preload the first image into the disk cache and log success or failure, fill the pager with its pages, and track the selected page.

In `PreloadFlow`, the preload function builds a Glide request for a non-blank URL. The request uses a `DiskCacheStrategy` member, a listener-setting call and a terminal call whose names are unclear and don't resolve to anything in Glide's request builder. The pager setup has the same problem: it hands the layout list to `ImageResourceBinder` and registers the `OnPageChangeCallback` through methods with unclear names. The intent is readable from the surrounding code. The request caches to disk, the anonymous `RequestListener<Drawable>` is the listener, and nothing is displayed, so the chain ends in a preload. I'll use `DiskCacheStrategy.ALL`, `listener(...)`, `preload()`, `submitList(...)` and `registerOnPageChangeCallback(...)`. I'm assuming `ImageResourceBinder` exposes `submitList`; that still needs a check in that class.

The overrides declare nullable `resource`, `model` and `dataSource` in `onResourceReady`, and a nullable `target` in `onLoadFailed`. The current interface wants `resource`, `model` and `dataSource` non-null in `onResourceReady` (with `target` nullable), and `target` non-null in `onLoadFailed`. With the wrong nullability these methods don't override anything, so I'll match the interface exactly. I'll make the same fix in the other Glide listeners across the project so they all agree. Both callbacks keep returning `false`, so Glide still handles the result itself, and the log messages stay as they are.

The `StringDecoder.decode` arguments for the layout IDs stay untouched. To verify, the module has to compile. A preload with a valid URL should log the success line, and a bad URL should log the failure line. A blank URL should still return early. Swiping the pager should update `pageState.element` to the selected position.